With the map's teleport base speed set to zero, using waypoint 9 hangs the server forever instead of teleporting. The same hang affects the other waypoints, the recalling gem, the global waypoint and the TP brace. A zero speed should never freeze the game.

In WayPoint9UseProcedure, a while loop keeps adding MapVariables.TpBaseSpeed to the player's TeleportTravelDuration until it is no longer below DistanceDivide. The duration is not reset first. If TpBaseSpeed is 0 and the duration starts below the distance, the value never changes, so the loop spins on the server thread indefinitely. I will add TpBaseSpeed != 0 to the loop condition, as in the sibling procedures. Then a zero speed skips the stepping, and the duration keeps whatever value it already held. I prefer this to rejecting the teleport or clamping the speed, because it keeps the loop's behaviour unchanged for any nonzero speed and matches the fix in the other files. A negative speed still passes this guard and still needs a look.

A test should set TpBaseSpeed to 0 and use waypoint 9 with a duration below DistanceDivide. The call should return, and TeleportTravelDuration should be unchanged. A second case with a positive speed should still round the duration up to the first step that reaches the distance.